The material upload test in MyMaterialTest publishes a single picture. It only checks that the upload request is sent and that the material list reloads. It never checks that several pictures can go up together. It also never checks that the freshly published material shows up first in the list, with its author, its description, its product and its "审核中..." status. A regression in either would pass unnoticed.

At the moment the test picks one picture, IMG_2031.png, in the picker. It types a description and commits. Then it checks the storyBody param, checks that the file param starts with a JSON array whose first imgUrl points at the story path, and checks that MaterialYsActivity is on top after a paged-user-materials request. A single picture cannot tell whether the file param carries one entry per picture or only the first. Checking the reload request alone says nothing about what the list then displays.

I'll pass two pictures to pickInPicker, IMG_2031.png and IMG_2033.png. I'll count the imgUrl occurrences in the file param by splitting on "imgUrl" and expecting exactly 2. This is simpler than parsing the JSON, and the existing regex already checks the address form. For the list, I'll read screenTexts() and compare fixed positions: 1 for author 陈佳, 3 for 审核中..., 4 for the description, 5 for the product 全棉四件套. Indexes 0 and 2 are probably unrelated labels, so I skip them. Passing shown.toString() as the message makes a layout shift readable when the test fails. The stub probably has to return the new material at the head of the reloaded page for this to hold, and that needs checking.